The background scene settings screen no longer lines up with the current shape of the shared logging and preference helpers. It still reads the component name, the model mode string and the saved-background limit through older accessor calls that the enums and the preference object no longer offer in that form, so the screen breaks while the rest of the app has moved on. The background screen should use the same accessors as the character settings and reconnect code. Logging output, the add-button limit state and the limit toast text must stay exactly as they are.

This base fragment does two separate jobs that touch the shared helpers. First, it logs generic events for scene selection, removal and mode changes. Each one passes a component name from ComponentType (VLIVER_MODE_SCENE or VLIVER_MODE) and a parameter string built from getModeName(), which returns the VLiverModeType mode string for VRM or LIVE2D depending on the current model type. Second, it enforces a cap on saved backgrounds. It counts entries whose type is not 0. At or above VLivePreference.getMaxSavedBackgrounds() the add button becomes DisableButClickable, and tapping it shows vliver_background_limit_toast with that same number.

The trouble is how these values are reached. The fragment calls getComponentName() and getMode() as explicit methods. ComponentType and VLiverModeType now expose these as Kotlin properties. The character settings code already reads VLiverModeType.LIVE2D.mode, and the reconnect view model needs ComponentType values through .value. Explicit getter calls like that don't resolve against a Kotlin property, so the fragment has to switch to property syntax: componentName and mode. This changes how the value is read, not the value itself, so the logged strings should stay the same.

The limit accessor is a separate problem. VLivePreference now offers getMaxSavedBackgrounds2(), just as the character screen moves to getMaxSavedCharacters2(). I'm unsure why the "2" suffix exists. It probably points to a revised source or default for the limit, and I should look at VLivePreference to confirm what it returns before relying on it. The key requirement is that both places that read the limit here change together: the count comparison in the add-button state logic and the formatted toast. If only one moved, the button could block at one number while the toast announced another. I'm deliberately not caching the limit in a local field. Reading it at each use matches the existing pattern and keeps the two reads identical, whatever the preference returns.

Edge cases to keep. The comparison stays greater-than-or-equal, so reaching the cap exactly already blocks further adds. The limit check still runs before the delete-mode branch, as the existing comment requires, so DisableButClickable wins over Disable. getModeName() still falls back to LIVE2D for any model type that isn't VRM.

For tests I'd fix three things. The add-button state should be DisableButClickable at a count equal to the limit and Enabled-or-Disable below it. The limit toast should format with the new preference value. And the logged component name plus the "mode,scene" parameter string should be unchanged for both VRM and Live2D. I should also search the project for any remaining getComponentName(), getValue() or getMode() calls, and the old limit getters, so nothing else still relies on them.